The main activity is cluttered with explicit casts on every view lookup: the ad banner, the file-picker layout, the convert button, the three quality radio buttons and the filename label. The IDE flags each one as a redundant cast because view lookup is already generic on the SDK the project targets. These warnings hide real ones and make the setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away, with no change in how the screen behaves.

Right now every findViewById call in MainActivity is followed by a cast to the declared type: AdView, LinearLayout, ImageButton, RadioButton and TextView. On the SDK level we compile against, findViewById is probably the generic form that returns the type expected by the assignment, so each cast is redundant. At runtime the casts do nothing. They only produce lint warnings and add width to lines that are already busy with listener setup.

My fix is to drop the cast and let the variable's declared type drive inference. The variables keep their explicit types. I could switch them to a plain View and cast at the point of use, but that would be worse, because setChecked, loadAd and setText all need the specific type. The local declarations already carry that type, so inference has everything it needs. The final modifier on the radio buttons stays, because the anonymous listeners still capture them. The TextView lookup inside the file-selection handler, where the label is set from the last path segment, drops its cast the same way, though that local is not final.

One edge case is behaviour when the layout id points to a different view class. A wrong type still fails with a ClassCastException at the assignment, just as before, so there is no semantic change. Nothing else in the project needs to change for this, although other activities may have the same pattern and are worth checking. There is no new logic to cover with tests. A build with no redundant-cast warnings, plus a quick launch that loads the banner, checks the low-quality radio and shows the picked filename, is enough.